Several contact-sync tests in ContactJobTest rename a group or remove a member by posting straight to the server's HTTP side. Each one repeats the same hand-built JSON body, token header, loopback address and success-code assertion. This makes the tests hard to read and easy to get subtly wrong when copied. It also means any change to the endpoint shape has to be made in several places. The tests should say plainly what they do, "the owner renames the group" or "the owner removes a member", and keep exactly the same server calls and checks.

Today four tests in ContactJobTest drive group changes behind the client's back. They call server.getHttpSide().dispatch with "POST" on either "/biz/group/groupName" or "/biz/group/kickGroupMember". The JSON body is built by string concatenation, the token comes from Collections.singletonMap("token", alice.token), the address is "127.0.0.1", and each test asserts that the response body contains "10000". One test even pulls out a local HttpSide http just to make two such calls in a row. The intent, an owner renaming or kicking, gets buried under transport detail.

There is no behavioural problem. The need is readability and a single place to change. The file already has a pattern for this: a helper documented as "A request and its acceptance, straight at the server, for tests about what follows". It also has createGroup(alice, bob, carol), which reads as intent. Two more helpers in the same style fit naturally. renameGroup(owner, groupId, name) builds the groupName body, and removeFromGroup(owner, groupId, member) builds the kickGroupMember body with the member's uid in groupMemberUidList. Both use owner.token and keep the assertTrue on "10000" inside. A failed server call still fails the test at the point of the call, as it does now.

I keep the assertion inside the helper rather than returning the response. Every caller asserts success, and none inspects the body otherwise. Returning the body would only push the same assertTrue back into each test. I take User objects rather than raw tokens and uids. Callers already hold alice and bob, and a User-typed member parameter stops anyone passing a uid where a token belongs.

Behaviour should stay the same. The rename in the first two tests uses "Lake trip" and alice as owner. The kick test removes bob from groupId. The reconnect test kicks bob from left and then renames kept, in that order, before firing updateConnectStatus. I must keep that ordering, because the later checks expect "Lake trip" as the only row and a null group for bob on left. The name is concatenated into JSON unescaped, as before. That is fine for "Lake trip", but a name with quotes would break the body. I note it in passing and leave it, since no test uses such a name.

The local HttpSide variable disappears with the inline calls. The HttpSide import may then be unused, and that still needs a look. The Collections import stays needed, for Collections.singletonList in the assertions and for the helpers themselves. The helpers go next to the existing private helpers after groupRows, with short javadoc lines matching the file's "straight at the server" phrasing.

Nothing new needs testing, since this only restructures test code. The existing assertions still have to pin the behaviour down. After a server-side rename the group tab shows only "Lake trip". After a kick the tab empties and ContactDaoManager.getGroup(bob.uid, groupId) returns null. After reconnecting, a group removed while offline is gone from the store. The tests passing unchanged is the check that the helpers send the same requests.